The main screen no longer builds against the renamed slide-list and alert-dialog APIs that other screens already use. It should compile again. Its hidden swipe-menu item and its exit-confirmation dialog should look and behave as they do now.

MainActivity builds a zero-width, empty-text SlideMenuItem through SlideMenuItem.SlideMenuItemBuilder. It passes Color.WHITE, an int, to setBackground. In the builder, setBackground takes a Drawable. The int version is setBackgroundColor, which wraps the color in a ColorDrawable. I could wrap it myself with new ColorDrawable, as InputDirectActivity does. Calling setBackgroundColor is shorter, though, and matches how TurnOffActivity builds the same invisible item. Width 0 and empty text stay as they are, so swiping still shows no visible button.

The exit handler for tv_exit also opens a CustomAlertDialog through builder(). DeleteUserAccountActivity and CloudActivity now call initView() at that point, so the dialog's setup method was probably renamed. I will switch this call the same way and keep the message, cancel text and listeners. Any remaining builder() callers elsewhere still need a look. A check should confirm that the project compiles, that swiping a row still shows nothing, and that the exit dialog still shows its disconnect message and cancel button.